The ad layer is written against types and methods with unclear short names (w4.b_2, w4.a_2, n4.m_2, methods a, b, d), so it is hard to read and maintain. It should use the Google Mobile Ads SDK's public interstitial loading API while keeping the same loaded and failed behaviour.

Today AdLoadListener extends w4.b_2. Its b(Object) callback casts the loaded ad to w4.a_2, stores it in AdManager.adListener and calls adCallback.onAdLoaded(). Its a(n4.m_2) callback clears that field and calls adCallback.onAdError(). The field name adListener is misleading because it holds the interstitial ad itself. Callers load through w4.a_2.a(...) with an n4.f_2 request and show through d(activity). I want AdLoadListener to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. I could keep the field name and change only its type, but renaming it to admobInterstitialAd makes clear what it holds.

The control flow stays the same: store the ad or null it, then notify adCallback. Everything that touches the field has to move too. AdManager declares it, S_SplashScreen and S_NetworkChangeReceiver load with InterstitialAd.load and an AdRequest.Builder, and S_SplashScreen and S_SecondSplashActivity show with show(activity). The other ad callbacks (AdEventForwarder, AppOpenCallback, AdContainerListener) move to the SDK types at the same time. A test should check that a successful load stores the ad and fires onAdLoaded exactly once, and that a failed load clears any old ad before firing onAdError.